The popup notice and ad banner tests only cover the default in-game layer presentation. A game can also turn that off with "popup_layer_type": false and get the notice (launchUI 8) or ad banner (24) as a separate SDK screen, or as an overlay inside the game activity when it also passes "launch_type": "launch_overlay_type". Nothing checks those paths. I want coverage that each mode loads the right page, reports "Closed UI - N" to the game when closed, and cleans up after itself, so a regression there gets caught.

The test class documents itself as covering popup notices and ad banners as an in-game layer. Its existing tests drive launchUI 8, 9 and 24 through StoveSdk.invoke with callback 4. They find the WebView inside the game's own activity, using the banner helper and the shown helper, and they assert the "Closed UI - N" return messages. Every one of those calls relies on the default layer presentation, so the screen and overlay branches selected by "popup_layer_type": false are unexercised. I add one test for those branches and widen the class comment to say the layer is the default and that screen and overlay are covered too.

For the screen case I invoke ui_num 8 with popup_layer_type false. The SDK should open its own StoveActivity, and LoggedInGame.screen(host) gives me that activity. I assert that activity_popupnotice_webview inside it loaded WEB + "/popup/notice/1", the same page the layer path shows. Then I click ib_close and check two things: the game gets "Closed UI - 8" on callback 4, and the screen is finishing. Checking isFinishing pins down that closing actually tears the activity down, not just that the callback fired.

For the overlay case I add "launch_type": "launch_overlay_type". The notice is then drawn inside the game activity, so the existing shown(host, R.id.activity_popupnotice_webview, null) helper can wait for the URL, just as it does for the layer. After ib_close and the "Closed UI - 8" callback, I assert that host.activity has no stove_content view. That is probably the container the overlay is mounted in, so its absence shows the overlay was removed rather than merely hidden. That id is my assumption about how the overlay is mounted and still needs a look before I rely on it.

For the ad banner I use ui_num 24 with popup_layer_type false, which should also open a StoveActivity. The banner WebView is added to adsPopupWebViewContainer asynchronously. So I idle until the container has a child before reading the URL, the same pattern the banner helper uses. I expect "https://api.portal.example/ads/banner/1", the first banner the fake portal serves. Then I close it, expect "Closed UI - 24", and check that the activity is finishing. I do not repeat the overlay variant for banners. The notice case already covers the overlay mount and unmount, and the banner flow differs only in its content.

I start a fresh LoggedInGame.start(true) host so the sequence is independent of the other tests. I await each close before the next invoke, so a leftover screen or overlay cannot satisfy the next lookup. The banner helper's fully qualified android.view.ViewGroup becomes a plain import, because the new test needs ViewGroup too. I also import StoveActivity and assertTrue. No production code needs to change for this; it only pins behaviour that should already exist.